The Character field called `type` does not describe the character. It holds the kind of map the character is in (SKY, BLACK or BEACH), and its Javadoc says "Type of Character". Readers of Mario's jump, stand and bounce logic get misled. The field name and docs should say what it really holds.

In Character, the protected `type` field defaults to GameLevel.SKY and is set through `setType(byte)`. Subclasses read it to choose level-specific behaviour. In Mario, jump() skips the sound on BEACH and uses a quarter of jumpF there. stand() zeroes vertical velocity on BEACH. actWhenPushedUp() bounces at jumpF/6 on BEACH. The JUMPING animation picks frames by level. All of this depends on the map, not on what kind of character it is, yet both the field and its comments call it the "type of character". I'll rename the field to `mapType` and fix its Javadoc and the setter's docs.

I'm keeping `setType` under its current name and only redocumenting it, because callers outside this class probably use it, and renaming it would spread the change further. Because the field is protected, every subclass that reads `type` has to switch to `mapType`. Mario does, and I still need to check the others. Behaviour should stay identical, so a test only needs to confirm that setting BEACH still changes Mario's jump velocity and stand velocity as before.